When a widget reload is requested, for example after a tap on the subscription-usage widget, the app does not render the widget again itself. It only sends an update broadcast to every widget provider in the package, even when just one widget name is being reloaded. Nothing shows that the instances were actually rendered from the merged props, and reloads are not serialized. A reload of a named widget should re-render that widget's bound instances directly, one reload at a time. What each instance shows should be readable by widget name and instance id, so tests can check the result.

Today `WidgetReloadTask` asks `AppWidgetManager` for every installed provider of the package. For each provider it sends `ACTION_APPWIDGET_UPDATE` with that provider's ids and the widget name as a source extra. The `widgetName` never selects which providers get the broadcast, so a reload of one widget goes to all of them. The real rendering then happens later, wherever that broadcast is received. `SubscriptionUsageWidget` keeps what each instance shows in a private per-object map. Any new `SubscriptionUsageWidget(name)` starts empty, so the content of a reload done through a fresh instance could never be seen from elsewhere.

I want the task to call the shared `updateWidgets(context, widgetName)` while holding `updateLock`. That way reloads of widgets run one after another instead of overlapping. `updateWidgets` does three things. It resolves the provider through `receiverComponentName`, using the `<name>Provider` convention. It raises a per-instance count of queued updates in `ScheduleReceiver.updateLocks`, one `QueuedUpdates` per app widget id. Then it calls `updateWidget` on a `SubscriptionUsageWidget` it builds itself, with a `WidgetId`. That file has to refer to these types instead of the names it uses now, and `updateLock` becomes a coroutine `Mutex` so that `withLock` works in a suspend function. Because `updateWidgets` is entered under the lock, I probably need to check that nothing down the render path takes `updateLock` again. The mutex is not reentrant.

Since `updateWidgets` creates its own widget object, the shown content has to live in one shared place. I move it into a companion map keyed by widget name, with an inner map per instance id. Each object takes its own name's inner map through `getOrPut`, so `retain` and rendering still work per widget. A static `content(name, appWidgetId)` lets tests and other callers read what an instance shows. Keying by name keeps two different widgets from mixing their instances.

`updateWidget` renders through `runSession(context, id, null, null)`. The queued count must come down even if rendering throws, so I lower it in a `finally`. I do that under the `QueuedUpdates` monitor, and only when the count is above zero, so it never goes negative. I also skip the step when no entry exists for the id, for example when the update did not come through `updateWidgets`. A widget with no bound instances has no ids from `getAppWidgetIds`, so nothing is rendered and its content stays null.

The test should stop checking for broadcasts, since none are sent anymore. Instead it should bind an instance, tap, and wait until `content("SubscriptionUsage", 7)` is non-null. Then it checks the shown map is what the layout yields from the merged props, `{count:4, lastTarget:null}`. The stored props must still be merged to `{count:3, title:Usage, lastTarget:refresh}` and the interaction still emitted. A tap with no source should leave the props untouched and emit nothing. The bound instance 8 should then show nothing. Binding moves into each test so the two tests use different ids, since the companion map outlives a single test.